The order-history item definitions are hard to read and easy to get wrong. Each JSONItemDefinition entry takes its field type as a bare number (1, 2, 3, 4, 5, and 6 in the goods-receipt variant). A reader has to know from memory that 2 means float, 5 means string, and 4 means a nested class. A wrong digit compiles silently and only shows up as a badly typed field. I want every definition in this class, and in its sibling order and debt history classes, to state its type by a readable name. Serialized output must stay exactly the same.

In jsonItemDefinition this class fills a 19-slot array of JSONItemDefinition objects. Each entry holds a field name, an empty or class-name second argument, a numeric type code, the field name again, and a key string from "1" to "18". The codes follow the field types. ordID, itemOrder, vendorID and customPrice use 1. The quantities and prices use 2. deleted uses 3. The string fields such as itemItemID, oid, name, note and mj use 5. The last entry uses 4, with an empty field name and "EshStock" as the second argument. Nothing in the call itself says what the digits mean. The only hint is the comment in the debt-history sibling, which spells out 1, 2 and 5.

Nothing here is broken. The problem is that the type is an unnamed literal. A definition could pass 2 where 1 was meant, and nothing would flag it until the data came out wrong. That risk grows with every sibling class that copies these tables: this one, EshGetDebtDetsHistory, EshGetOrderDets, EshGetOrderDetsHistoryGoodsReceipt, and probably others.

I'll give each code a named constant on JSONItemDefinition and pass the names instead of digits. The mapping is TYPE_INT for 1, TYPE_FLOAT for 2, TYPE_BOOLEAN for 3, TYPE_CLASS for 4 and TYPE_STRING for 5. The goods-receipt class also needs TYPE_LONG for its timestamp code 6. I considered a Java enum, but it would change the constructor signature and whatever consumer switches on the code, which is a wider change than this needs. Named int constants keep the constructor and the consuming logic untouched. The constants must carry exactly the old values, or behaviour shifts silently, so I need to confirm how the consumer compares the code before I settle them.

Only the type argument changes. The array size, the field names, the "EshStock" argument and every key string stay as they are. That includes key "3" being shared by itemQty and orderedOriginQty. I'm not touching key assignments in this change; that is a separate question. One wrinkle: the comment above index 18 still says the entry "uses code 4". Once the line reads TYPE_CLASS, that wording is slightly out of step with the code. I should check whether it still reads clearly or needs a small rewording.

Most entries map directly, but a couple need care. customPrice is coded 1, so it becomes TYPE_INT even though the name suggests a price. I keep it as int, because changing the type would change output. In EshGetOrderDets, checked is also coded 1 and stays TYPE_INT. Every other JSONItemDefinition construction across the project probably needs the same treatment so no bare digits remain. I'll search for the constructor and update the callers, which the rest of the change covers.

A test should pin down that the constants equal the historical codes: TYPE_INT is 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_CLASS 4, TYPE_STRING 5 and TYPE_LONG 6. It should also build this class's definitions and check that each entry's type code matches the value it had before. Better still is a round-trip test that serializes a sample order-detail history row, including the EshStock class entry, and compares it with the output from before the switch, so any slip in the mapping fails loudly.